In the organization survey screen, the org count figures (such as the level count) fill in only when the response's org info is present. They should depend on the count data itself. Otherwise the screen can crash or show nothing. Separately, a network response body goes unreleased when the user leaves the screen before it is handled.

Where the survey response is parsed, the block that fills tv_level and the other count views checks organizationSurveyBean.getOrgInfo() for null. It then reads getOrgcount() and dereferences it. When org info is present but orgcount is null, calling getLevelCount() on the null bean throws a NullPointerException. When org info is null but orgcount exists, the counts are skipped for no reason. The guard has to test the object it actually uses, so I am switching it to getOrgcount(). I am not adding a second check, because orgInfo has no bearing on this block.

In the other onNext, the ResponseBody is cast and then we return early if the activity is gone or finishing. On that path nothing consumes or closes the body, so the connection leaks. I am closing it right before the return. Whether the try block closes the body on the normal path still needs a look. A test should cover a response with orgcount null and orgInfo present: it should not crash, and the counts should show whenever orgcount is present.